The code that reports a submitted vehicle checklist is very hard to read and maintain. Null checks, dialog construction and analytics logging go through helpers with unclear names, such as g_2.o, b_2.a_2 and firebaseAnalytics.a. The dialogs are configured by writing unnamed fields like parameters.p and parameters.k directly. Nobody can tell at a glance what a call does or whether it is correct. The code should use the standard AndroidX dialog API and the standard Kotlin null-check names. Behaviour must stay exactly the same: the progress dismissal, the saved completion dates, the success popup, the error dialogs and the analytics event.

Right now the runnable's success path dismisses the progress dialog first. If the status equals "TASK_STATUS_SUCCESS" and `succeeded` is set, it merges today's yyyyMMdd date into the cached JSON under "vcls_last_completed". For locked checklists it does the same under "post_checklists_last_completed". It then inflates `custom_dialog_vi_dismiss` into a non-cancelable popup and logs "vcl_submit_success". If `succeeded` is false, it builds an error dialog that shows either `lastResponse` or the generic unreachable message. All of this is wrapped in calls whose meaning I have to infer. `g_2.o` takes a value and a parameter name, `g_2.l` takes a single value, `g_2.n` takes a value and an expression string, and `b_2.a_2` is a builder whose `a` holds the parameters.

The cause is purely naming. These helpers already have well-known public equivalents. `g_2.o`, `g_2.l` and `g_2.n` map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `g_2.a` is an equality check, so it becomes `Intrinsics.areEqual`. `b_2` is `AlertDialog`, and `b_2.a_2` is `AlertDialog.Builder`. On the dialog, `h` is `setMessage`, `f` is `setButton`, and the builder's `a()` and `g()` are `create()` and `show()`. The analytics call `a` is `logEvent`. Renaming to these removes the guesswork without touching control flow.

Instead of writing `parameters.p` and `parameters.k` on `AlertController`'s params, I'll call `builder.setView(inflate)` and `builder.setCancelable(false)`. I could keep poking the fields under clearer names, but that ties the code to AppCompat internals. The public setters express the same configuration and drop the `AlertController` import entirely. `builder.show()` replaces `g()` because the popup has to be visible immediately. The error paths stay on `create()` followed by an explicit `show()` at the end. That ordering matters because the window background drawable is set on the created dialog before it is shown.

A few details I want to keep exact. `setButton(-1, …)` keeps the literal -1, which is the positive button, so the OK action and its listener do not move. Every non-null check stays in the same place with the same label text. That means a null `api`, `resources`, window or exception message still fails the same way. In the catch block, `checkNotNull(message)` still throws for an exception without a message, and I'm deliberately not changing that here. The progress dialog is still dismissed before the status check, so a non-success status only dismisses it and returns.

The same rename has to happen in `SubmitChecklistTask` and in sibling classes like `ReviewClickListener` and `PhotoProofListener`. Otherwise the old helper imports linger. `DEFAULT_CODE` is referenced through `SubmitResultHandler` imported from `app.jobs`, not as a nested type of `SubmitChecklistTask`. I need to make sure that type is reachable at that path and still exposes the constant. The `TAG` used in the catch block probably needs a look too, since it comes from `SubmitChecklistTask`.

Tests should pin the observable behaviour. For a success with `succeeded` set, the progress dialog is dismissed. Today's date is merged into existing JSON, or a fresh object is created when the cache is empty. The post-checklist key is written only for locked checklists. A non-cancelable popup appears and the success event is logged. For a success with `succeeded` false, the dialog message depends on `failed`, and the positive button reads OK. For any other status, only the dismissal happens.